The sandbox operations in BgmdShrekDao (create, drop and the existence check) each open an OlapConnection to the cube and never close it. Every call leaks a connection, whether it succeeds or throws. Under repeated use this can exhaust the connection pool or server resources on the Shrek OLAP side. I want each of these operations to release its connection once it finishes, on every path: normal return, an early false result, and any error. The exceptions and messages callers see today should stay the same.

Right now createSandbox, dropSandbox and existSandbox all fetch a ShrekDataSource from ConnectionManager, open an OlapConnection for the cube number, and then work with it. The create and drop paths call getSandboxBuilder outside their try block, then reflectively invoke "createSandbox" or "dropSandbox" inside it, turning any Exception into a KDBizException. existSandbox runs a "getCubeMeasures" function command and returns based on the parsed JSON array. None of them closes conn, so each call leaves an open connection behind.

The fix is to put all work after opening the connection inside a try with a finally that calls ShrekOlapUtils.close(conn). That is the same close helper I expect other code in this project uses; I should confirm it tolerates being handed a connection in a bad state. For create and drop I move the getSandboxBuilder call inside the try. Otherwise a failure there would escape before the finally is set up and still leak. Moving it in has a side effect. If getSandboxBuilder throws a KDBizException, the generic catch would log it and wrap it in a new "invoke createSandbox error:" message, hiding the original. So I add a KDBizException catch ahead of the generic one that rethrows unchanged. Callers then keep whatever message getSandboxBuilder produces, and other exceptions are still logged and wrapped as before. I choose try/finally over try-with-resources because I'm not sure OlapConnection implements AutoCloseable, and the utility call matches the project's existing idiom.

For existSandbox, the early return false on blank measures and the final size check both sit inside the try, so the finally covers every exit. A JSON parse failure also propagates only after the close. The connection is opened before the try, which is correct: if openConnection itself throws, there is nothing to close.

A test should check that the connection is closed in each case. For create and drop, that means success, an exception thrown from the reflective invoke (wrapped with the message prefix), and a KDBizException from getSandboxBuilder (rethrown as-is, not re-wrapped). For existSandbox, it means blank measures, a non-empty array, and an empty array. Mocking ConnectionManager and verifying the close call is probably the simplest way to cover these.